ItemViewBinder, which fills in the current track's cover, number, title, subtitle and language status when detail data arrives, refers to its LiveData observer, its live data holder and its image loader through short names whose meaning is unclear, with one-letter methods like b, k, d, q, f, m and F. Nobody can tell from reading it what it does, and it does not line up with the published lifecycle and Glide APIs the rest of the project is moving to. It should be written against those public APIs and read clearly, with the screen behaving exactly as it does now.

Today the binder implements an unclear lifecycle interface, androidx.lifecycle.H_2, and receives detail data through a method named b(Object). When preferNetwork is on, it looks up the stored playback row for the item's cardNo through the repository's DAO. It wraps the result in an androidx.lifecycle.G_2 using k(...) and reads it back with d(). If preferNetwork is off, or a row was found, it loads the cover through a chain of com.bumptech.glide calls (b_2.d, q, f with h3.j.b, m with 2131231851, F) and then sets the number, title and subtitle text. The logic is fine. The problem is purely that the names say nothing, which makes the class hard to maintain and keeps it out of step with the neighbouring classes.

I plan to implement Observer and rename b to onChanged, since that is the method LiveData invokes. G_2 becomes MutableLiveData, with setValue and getValue in place of k and d. The Glide chain becomes Glide.with(context).load(imageUrl).diskCacheStrategy(DiskCacheStrategy.NONE).placeholder(2131231851).into(coverImage), and the casts drop away. I want the real library types rather than a local wrapper, because the adjacent classes are being converted the same way. BasePlayerPanel gets ExoPlayer, MediaItem, Player and MotionLayout. TrackListAdapter gets RecyclerView.Adapter, Fragment and Glide.with(fragment). MultiHandler uses Glide and MutableLiveData directly. A wrapper would only add another layer to decode.

The part that needs care is the disk cache constant. I am reading h3.j.b as DiskCacheStrategy.NONE, and I should confirm that against the library before relying on it. Picking ALL, which MultiHandler uses for card images, would quietly change caching for covers. The ordering of steps also has to stay the same: the value is set and then read back synchronously, and the null-row case must still skip the view updates when preferNetwork is on. Since onChanged is called by LiveData on the main thread, setValue there is legitimate. Any place that registers this binder as an observer probably needs a look so that it passes the standard Observer type.

A test should feed onChanged a DetailResponse in three cases: preferNetwork off, preferNetwork on with a stored row, and preferNetwork on without one. In the first two cases the text views should get the track number formatted with "NO.", the title and the subtitle. In the third they should stay untouched. The cover request should use the placeholder 2131231851 and skip the disk cache.